The table condition request mishandles server responses. Rows whose closing tag differs only in letter case from "Tsm_bar_row" are silently dropped. And when XML parsing fails, the handler still receives a result message after the parse error has been reported. Rows should be collected regardless of tag case, and a failed parse should produce only the error notice.

In the parse loop of TableConditionRequest, an END_TAG event adds the current row object vb to list only when the tag name equals "Tsm_bar_row" exactly. Any different casing from the server means finished rows are never added, and the list reaching the handler comes back short or empty. I'll switch that comparison to equalsIgnoreCase. The matching start-tag check, where vb is probably created, is worth a look for the same issue, because the end-tag branch would otherwise add a null vb.

The XmlPullParserException and IOException handlers call noticeParserError and log, then fall through to the code that obtains a Message from mHandler and sends it. The caller therefore receives an error notice and also a normal result built from a partial list. Returning from each catch block stops that second message. Tests should check that a response whose closing tag uses different casing still yields its rows, and that malformed XML triggers only the parser-error path with no result message sent.